In MultiCaseLambda, the ordinal-based branch that resolves a PackedSize reads a ScaleValue from a field called `transform`, both on the transition data and on the layout holder's data. The name suggests a general transform when the value is a scale, which makes this branch and its comments hard to follow. The runnable posted in cases 24 and 25 also has a generic name that says little about which dispatch variant it is. These fields and the runnable class are being renamed across the project, and this file has to match so it still builds and reads clearly, with no change in behaviour.

Right now, for ordinal 0 the code takes `transitionData.transform` first and falls back to `layoutHolder.data.transform`. Ordinal 2 reverses that order, and ordinal 1 uses `this.first` directly. Whichever ScaleValue is found gets wrapped as `new PackedSize(own.transformOrigin)`, or the result is null. Nothing in this logic is wrong. The problem is that the field holding a ScaleValue is named `transform`, while elsewhere in the project it is being renamed to `scale`. Once that rename lands, these four reads stop compiling. The runnable posted through `ProxyHolder.postRunnable` in cases 24 and 25 is in the same position: the class is becoming `DispatchRunnable5`, so both constructions here have to use the new name.

I'm keeping this to a mechanical rename. I won't touch the ordinal logic, the null fallbacks, or the `transformOrigin` access on ScaleValue, which keeps its name. The constructor arguments and the trailing byte tags, `(byte) 11` and `(byte) 12`, stay as they are. The renamed class probably switches on that tag, so I need to confirm that the tags 11 and 12 still map to the same behaviour under `DispatchRunnable5`. I'll also search for any leftover `.transform` reads on the transition data type or on `layoutHolder.data`, and for any other `new DispatchRunnable(` call sites that should switch over. I have to be careful, though: some of those may belong to a different, unrelated class that is meant to keep the old name.

The behaviour to pin down in a test is the preference order. For ordinal 0, the own scale wins over the layout's. For ordinal 2, the layout's wins. Ordinal 1 returns `first` unchanged. When both scales are absent, the result is null. I also want a check that cases 24 and 25 still post a runnable carrying the same arguments and tag as before.